The parsing and SDK plumbing take a parameter of type `ConfigProvider` that is really the SDK's environment, so the name misleads readers. Likewise `Store` and `Options` hold a config entry's event and attribute dependencies, yet their names say neither. These types should be named for what they are, so the config-parsing code reads honestly.

Today `ConfigEvent`'s private constructor, `fromJson` and `parse` all take a `ConfigProvider environment`. The parameter names already call it an environment, and `parse` just hands it on to `MetaData.parse`. The same type threads through `Experiment`, `VariantGroup`, `ExperimentRoot`, `ResultsV3`, `FeatureDefinition`, `MetaDataV3` and `KeyFormatter`. It also appears in the listeners, `NativeLoader`, `GroupHelper`, `ReflectionAccess`, `SchemaSerializer` and `ConfigValueProperty`. Renaming only the parameters would leave the misleading type name in place, so I'm renaming the type itself to `SdkEnvironment` and updating every signature that carries it.

`Store` and `Options` become `EventDependencies` and `AttributeDependencies`, matching their comments. That touches `KeyFormatter.fromJson` and `StringValueVariable`. Probably also `BooleanVariable` and `StringVariable`, which still need a look. `StateFactory.create` takes a `ClockSource store` whose type should be `JsonFileStore`, so I'm fixing that alongside. This is a pure rename and nothing about parsing should behave differently. The check is simply that everything compiles and the existing JSON round-trip tests still pass unchanged.